Our Android push code imports classes under aliases, so `PushNotificationUtils` shows up as `VendorNotificationSupport` and Flutter types appear under invented names. That makes the code harder to read and search. Every call site should use the real class names, with no change in behaviour.

Right now `VendorChannels` imports `app.norriren.PushNotificationUtils` under the alias `VendorNotificationSupport` and calls `setChatDescription` through that alias while rebuilding the chat channel. The alias adds nothing. It only hides which class actually sets the description, so searching for `PushNotificationUtils` misses this call. The fallback cleaner and the plugin class use the same aliasing pattern, so I'm removing it in all of them and not just renaming the alias here.

I plan to drop the import outright and call `PushNotificationUtils.setChatDescription(channel)` by its plain name. That only compiles if this file is in the `app.norriren` package, which it probably is. I still need to check that, and add a plain import if it isn't. The order stays the same: reset, build, set the description, configure sound, then create the channel, because the system keeps the first settings of a channel ID. A build is the main check. A test could confirm that the chat channel still gets its description and sound.